In the history list, the small "today" header can show the wrong state after scrolling. A header that should show its details area may stay hidden, or a header with nothing more to show still opens the show-all view when tapped. Every header should reflect its own data.

In the small-today-header branch of the bind code, each branch changes state only one way. If hasDetail is false, the code sets mDetails to INVISIBLE. If it is true, it attaches mOnShowAllHistoryListener to the root view. Neither branch undoes what the other did. Because RecyclerView reuses holders, a holder first bound without details keeps mDetails invisible when it is later bound with details. A holder first bound with details keeps the click listener when it is later bound without them. The result depends on what the holder showed before, not on the current data.

The fix is to make each branch set both properties every time. The details view becomes INVISIBLE or VISIBLE, and the root click listener becomes null or the show-all listener. I'll update the comment to say that a recycled header loses the listener.

I could reset both properties in onViewRecycled instead. Setting them in both branches keeps bind self-contained and matches how the branch already sets the title unconditionally.

A test should bind one holder first with hasDetail false and then true, and the reverse. It should check the details visibility and whether tapping the root triggers show-all.